The episode picker popup calls library methods through short, meaningless names: B, p, n0, and ScreenUtils.i/g. This makes its behaviour hard to read and review. Readers should be able to see at a glance that it sets up on create, sizes the backdrop to the full screen, and dismisses on taps. The calls should use the library's descriptive API names.

PopMovieEpisodes overrides B(), which is really the popup's create hook. There it sizes fmContent to the full screen with ScreenUtils.i() and ScreenUtils.g(), and p() dismisses the popup. Item clicks are wired through adapter.n0. None of these names say what they do. The other popups, MovieDetailPop, CommonConfirmPop and PopSearchTV, and the adapters have the same problem. I'm moving all of them to the descriptive names: onCreate, getScreenWidth/getScreenHeight, dismiss, and setOnItemClickListener.

Behaviour should stay identical. The backdrop still fills the screen and still dismisses on click. An item tap still dismisses first and then calls listener.onEpisodeSelected with the item from getItem(position), which may be null.

The risk is mapping a name wrongly. For example, if i/g were swapped, width and height would be reversed. I'll check each one against the library's signatures. The override must also still bind to the base class's create hook, so that super.onCreate runs.

A test should open the popup and check that:
- the content is full-screen,
- tapping the backdrop dismisses it,
- tapping an episode dismisses it and reports that episode.